The shared popup helper is called PopupWindow2. That name says nothing about what the class is, and it reads like a leftover second copy of the framework PopupWindow. Rename it to a descriptive name and update every screen and popup class that builds menus through its PopupBuilder. Behaviour must stay exactly the same.

ReadFileActivity holds a public PopupWindow2 field. In the tvFileTable click branch it builds a new popup each time through PopupWindow2.PopupBuilder, reusing fileListView with outside-touchable, focusable and a 0.7 background dim. Many other screens use the same builder the same way: ResourceActivity, OpinionActivity, TestActivity, CashFragment, CardFragment, AnswerCardPopup, SprintAnswerCardPopup and ToolSettingsPopup. The class does its job; only its name is the problem. The "2" suffix next to android's own PopupWindow, which CardFragment also uses for its OnDismissListener, makes the two easy to confuse. I'm calling it CustomPopupWindow.

This is a pure rename. I keep the nested PopupBuilder and every builder method name, such as setView, setBgDarkAlpha, size and create, so call chains only change their type prefix. The class file itself, and any references I haven't touched yet, still need updating. Nothing behavioural changes, so the test is that the project compiles with no remaining PopupWindow2 references and that the file-list popup still opens and dims the screen.